Coroutine bodies such as RouteNavigationCollector rethrow a failed resume result through a helper that lives in the backup UI package. That ties core navigation and data code to an unrelated UI module. Failure checks should use the standard Kotlin runtime behaviour instead, with no change in outcome.

Each invokeSuspend starts by calling Failures.throwOnFailure(obj) from app.backup.ui2. If the coroutine was resumed with a failure, that call rethrows it before any work runs. In RouteNavigationCollector the work is reading AppNavigation.theme and the pending route. The helper's name and how it is used suggest it is probably a copy of kotlin.ResultKt.throwOnFailure. So the plain fix is to import kotlin.ResultKt and call it directly. That is better than moving Failures to a shared package, which would keep a duplicate of a function the runtime already provides.

The same swap is needed at every call site: the collectors, the item and settings lambdas, and the repository jobs. Once all of them are switched, Failures may have no callers left, and that still needs a look. Before relying on the swap, I should confirm that Failures.throwOnFailure really behaves like the standard one, both for failure wrappers and for ordinary values. A test should check that a failed resume throws before any side effect, such as navigation, in this collector, and that a normal resume proceeds unchanged.